Robolectric tests across the project, including InterestViewModelTest, boot whatever Application class the module's manifest declares. That means app-level startup runs before every test, which is slow and fragile. These tests should run against a bare, plain Android Application instead, so they are isolated from app initialization.

Right now InterestViewModelTest runs under RobolectricTestRunner with no Config. Robolectric therefore instantiates the Application named in the merged manifest and calls its onCreate before each test. Whatever that class sets up runs too, probably dependency injection, SDKs and Koin startup. This test already calls stopKoin and creates its own view model through parametersOf, so it doesn't need the app's startup at all, and that startup could clash with its own setup. The fix is to annotate the class with @Config(application = Application::class), using android.app.Application. I prefer this over a custom test application class because nothing here needs one.

The same annotation goes on every Robolectric test across the modules. Some of those files already import com.rennomex.core.api.Config. In those files I have to write the fully qualified org.robolectric.annotation.Config to avoid a name clash. A robolectric.properties file might also work, but the per-class annotation is explicit and avoids per-module configuration. To verify, the existing tests should still pass without the app's startup running.